The thermostat setpoint limits are typed out as bare numbers wherever a setpoint can be stepped: heat 40 to 90 and cool 54 to 99. This happens in the vacation screen's step buttons and its setpoint dialog, and the same numbers are repeated in the schedule event screen and the AWL fragment. If the allowed range ever changes, every copy has to be found and edited by hand, and any one that is missed will quietly disagree with the rest. The limits should be defined once and used everywhere, with stepping behaviour unchanged.

Right now the vacation activity guards each step with a literal. buttonCoolUpClicked only steps while coolSetpoint is below 99. buttonCoolDownClicked only steps while it is above 54. The heat buttons use below 90 and above 40. The dialog built in the same class picks max as 90 or 99 and min as 40 or 54, depending on the heat flag. These checks run against the stored value, before any Celsius conversion through addDegreetCToF or subtractDegreeCToF. The schedule event activity and the AWL fragment repeat exactly the same four numbers. Nothing is broken today. The problem is duplication: eight places in this file alone, plus the others, all have to agree.

I'll name the four bounds once, as COOL_MIN, COOL_MAX, HEAT_MIN and HEAT_MAX in WFIConstants, and point every check at them. I could push the limits into WFIStat next to STAT_UNSET_INT instead, or give each activity its own private fields. Per-screen fields would just move the duplication around. These bounds are app-wide UI rules rather than state on a stat object, so a shared constants class fits better. The AWL fragment needs an import for WFIConstants. This file probably needs one as well, unless it already has it, so I still need to check its imports.

The comparisons have to stay exactly as they are: strict less-than against the max and strict greater-than against the min. A value can then reach 99 or 54 but not pass it. The STAT_UNSET_INT guard still comes first, so an unknown setpoint never steps. The Celsius branch keeps checking the stored value, so the converted display has no effect on the bound. The constants must hold precisely 54, 99, 40 and 90, which keeps the existing comments that quote those numbers accurate.

A test should check the edges in both unit modes for both the buttons and the dialog. Cool steps up from 98 and is then blocked at 99, and steps down from 55 and is then blocked at 54. Heat stops at 90 and at 40 in the same way. An unset setpoint should stay unchanged when stepped.